The Clear Placement command should be enabled only when the design has something to clear: a cell or port fixed at a location, or any placed cell or port. The object the command now queries cannot answer these questions yet, so it cannot decide whether the command should be enabled.

The command's canRun is moving from asking the placement data to asking the floorplan API, which is probably backed by this handler. The handler already has the pieces it needs: getFixedNets, hasPlacedSignal, getPlacedNets and getPlacedPorts. So I will compose those rather than add new native calls. "Has fixed locations" becomes true when getFixedNets is non-empty or hasPlacedSignal is true. The iterator over placed objects lists the cells from getPlacedNets first, then the signals of the placed ports, which keeps the order callers can rely on.

One risk is that I append the ports to the list that getPlacedNets returns. That only works if getPlacedNets hands back a fresh ArrayList and not a cached one, so I still need to check it. Tests should cover these cases. An empty design gives false and an empty iterator. A design whose only fixed item is a placed port still gives true. The iterator lists cells before ports.